The onHit handlers in the tile effect classes are hard to read. They use misleading local names such as "spendding" and "minutes" for a z-layer value. They call getGrid() and throw the result away. The parent tile is called "cell". Clean up ArrowTile.onHit so its names say what the values are and the dead calls are gone, with no change to behaviour.

ArrowTile.onHit casts getParent() to com.dravetia.game.tile.Tile and removes the arrow from it. It sets the count and inserts itself into the board at z-index 50, positions itself on the parent, and runs a swing-out scale to twice the parent's scale while fading out. The value 50 is stored in "spendding", copied into "minutes" and then used for both setCount and insertAtZIndex. Those names suggest money or time, not a drawing layer. There are also two bare PixelGame.getInstance().getCurrentScreen().getGrid() calls whose results go nowhere. Dropping them is fine as long as getGrid() is a plain getter, which is probably true, but I'll check.

I'll use one local, "layer", with the value 50, and rename "cell" to "jewel". That matches the same cleanup in FireTile and FlashTile, where FlashTile's layer is 45. I'll keep the single getGrid() call that feeds board.insertAtZIndex. The cast, the position, the 2.0 scale factor and the action timings all stay as they are. A test should check that after onHit the tile has count 50, sits at z-index 50 on the board, is placed at the parent's coordinates, and ends at twice the parent's scaleX.